Art QR code items only carry an image URL, so after the material image and the code-eye image are downloaded there is nowhere on the item to keep them. Rendering code needs the decoded bitmaps attached to each art item, without breaking how the item is serialized or parcelled today.

Right now ArtQrcodeBean holds type, rule and img_url, and it implements both Serializable and Parcelable because it travels inside the legacy ModuleBean's qr_art list. The generator probably downloads the material image from img_url plus a separate code-eye image. Without a field on the bean, the caller has to keep a side map from bean to bitmap, and that is easy to get out of sync. I'll put both bitmaps on the bean. A Bitmap field would break Java serialization and would make parcels large, so I'm marking both fields transient and leaving the Parcel read/write code alone. That means a bean that has been parcelled or serialized arrives with null bitmaps. Consumers have to treat null as "not downloaded yet".

I'm adding a setter for the material bitmap and both a getter and a setter for the code-eye bitmap. The download and rendering code in other files still needs to be wired up to fill these fields and read them. A test should check that a parcel round trip still keeps type, rule and img_url the same and comes back with null bitmaps. It should also check that Java serialization of a bean holding a bitmap does not throw.